When someone previews a task before publishing it, the detail screen shows the "任务预览" title but none of the task's own content. It should show what is being published, such as the reward title, so the publisher can check it before it goes live.

Today `LoadData` in the view model sees a `previewEntity` with no task id and no accept id. It sets the title event to "任务预览" and returns without filling `entity`, so every bound field stays empty. The server call is skipped on purpose, since an unpublished task has no id. So the fix is to build a `TaskDetialEntity` locally from the `ReleaseTaskEntity` and set it before returning. I won't route it through `show`, which probably assumes steps and sign-ups the preview doesn't have. I'll copy the title, project name, market price, description and device. The market price is a string on the release side and needs parsing, so I'll reuse `ReleaseTaskViewModel.number` by making it package-visible. It already treats empty or malformed input as 0.

`TaskDetialEntity` needs setters for `taskDescription` and `device`. The test launches the activity with only a reward title in the extra. It asserts that both the toolbar title and `rewardTitleText` show the preview values. That also covers unset fields not crashing the conversion.